The phone-number encoding used when the new-user login screen sends the "phone" parameter to the profile API should come from the shared device/identifier encoding utility instead of the old phone-specific helper. The request should keep sending an encoded phone together with "country_id".

Right now NewUserLoginActivity builds a params map with "country_id" set to areaCode and "phone" set to PhoneUtils.encodePhone(phone), then hands it to the profile API from UserProfileApiProvider. The encoding responsibility is being moved to DeviceIdProvider, which exposes an encode method. So this activity should call that and stop importing PhoneUtils. The parameter names and the surrounding map construction stay the same.

I am only swapping the callee. I am not reimplementing encoding inline, because the server expects one consistent format. Before relying on it, I still need to check that DeviceIdProvider.encode produces the same output as the old encodePhone for typical and empty numbers. Other callers of PhoneUtils.encodePhone probably need the same switch. A test should pin down that the "phone" value sent matches the expected encoded string for a known input.